Logging out of Facebook from the game does not take effect right away. The token and the dialogs' cookies are cleared on a background thread, with the server call, so a login or check just after can still see the old session. Logout should forget the session at once, whatever the server answers.

Today Logout starts a new Thread running LogoutTask, which calls Facebook.logout. That clears the cookies through CookieManager, nulls the token and then calls openUrl synchronously, all on that worker. So the player counts as logged in until the worker reaches that point, and the cookie store is touched off the UI thread, which the WebView dialogs also use. I want the cookie and token wipe to happen on the UI thread, and only the network call to stay off it.

So Logout posts LogoutTask through activity.runOnUiThread. Facebook.logout clears everything first and then ends the session on the server from a thread of its own, ignoring IOException, because the local session is already gone. I also drop the "next" parameter. I want to remove IsLoggedIn, which I think nothing calls, but I still need to check the native bindings. A test should call Logout from an engine thread, idle the main looper, and find the session invalid and the cookies empty. It should also check that the stub server gets the logout request and that the engine gets no second report.